The brush view's public setter for the draw-finished listener is misspelled as setDrawFinishedHadler, and its doc comment repeats the typo. It should be spelled correctly so callers find it under the name they expect and the API reads cleanly.

ART_CustomBrush exposes setDrawFinishedHadler, which assigns the listener that onTouchEvent calls once a stroke ends. The field defaults to a no-op DrawFinishedListener so that onTouchEvent needs no null check. The javadoc on that field names the setter too, with the same typo. The fix is a plain rename to setDrawFinishedHandler. I am not keeping a deprecated alias under the old spelling. The method is an internal app API, and the caller I know of is ART_DripActivity, which registers the listener that reprocesses the original bitmap with each stroke's points. I will update that call site along with the javadoc.

Behaviour stays the same: the setter still only assigns the field, and passing null would still break the no-op guarantee. I still need a project-wide search to confirm no other caller or reflection-based use remains under the old name. Compiling alone is not enough to show the rename is complete. A test at most needs to show that a listener set through the new name receives onDrawFinished.